The one-argument callback classes in app.core extend a project-local LambdaBase. Some also implement a separate UnaryFunction interface. This keeps them off the standard Kotlin function contract, so Kotlin code cannot use them directly as `(T) -> R`. They should all extend the standard Kotlin lambda base and implement Kotlin's one-argument function interface.

FullScreenHintListener currently extends LambdaBase and implements Function1, but the file has no import for Function1. That name probably resolves to a type in app.core, not Kotlin's function interface. Its siblings are split: some implement Function1, and some, like ToFloatPair, FromFloatPair, OffsetFunction and CenteredPositionAction, implement UnaryFunction. Unless these are aliases of the Kotlin types, which needs a look, the instances cannot be passed where Kotlin expects a `(T) -> R`. I could add adapter wrappers around LambdaBase, but that adds indirection to every call site. The cleaner fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, with explicit imports.

Each class's constructor probably calls super with arity 1. That needs to match Lambda's constructor. Its invoke(Object) signature must also satisfy Function1. MatchEmitter switches to Lambda with no imports added, so I need to confirm the names resolve there. After the migration, I need to decide whether LambdaBase, UnaryFunction and any local Function1 can be deleted, and check remaining references. A test should pass a few of these instances as Kotlin function types and assert that invoke and getArity still behave.